The detail player view contract is misleading and incomplete. Several of its methods are named for things they do not do. The third argument of the id-based bind is really a check status, not a play type. Callers also cannot carry playback over cleanly when one detail view takes the shared player from another. The contract should describe what views actually do, and it should let a caller read the position and duration, seek, and get the play id.

The interface today offers hidePlayer, playAt(i, videoId, playType), isPlaying, getPlayerView and getPlayerStatus. The id-based bind's third argument is really a post's check status, so I'll name and document it that way. I'll also rename the other members to match their role: refreshing the cover, reporting whether the player is ready, and returning the content view. getPlayerStatus gives way to the play id. The player is shared, so a view that is about to lose it needs a way to read its position first. The view that takes over then needs to seek there. Duration is needed alongside position.

I'd rather expose these on the view than have callers reach into PlayerController.getInstance() directly, so the handoff stays behind the contract. BaseDetailView can delegate the position read to playerController.getPosition() and seeking to playerController.seek(). Its getCurrentPosition becomes the public override returning the list position. Other implementers and callers, such as the network listener's readiness check, still need a look. A test should pin down that a position read from one view, then seeked on the next, resumes at that point, and that the check status is passed through unchanged.